Events and the event reporter are built from the application object plus the session, so every queued event and report keeps a reference to the whole app. We want them to be built from the session and a device-information object instead, so events carry only the data they need and tests can construct them without an app.

Right now the tests construct an EventReporter, an Event, a DeviceEvent and a CertificateChainReport by reaching into a started reporter's `app` and `session` fields. Passing `app` in means each event probably pulls device details from the application object when it is built or serialized. That ties the events to the app's lifetime and forces every caller to have one. I want the session first and a device-information object second, and the reporter should expose that object in place of `app`. Keeping `app` and adding the new object as an extra argument would leave the old dependency in place, so I am replacing it outright.

The constructor order changes for all four types. Each call site then needs updating, in this test class, in the JSON tests and probably in production code I still need to check. The tests should show three things. A reporter built this way still queues events while its queue is being polled. A device event still serializes its accessibility packages. A certificate chain report still needs entries and keeps its tag.